The network callbacks in the activities name their parsed server reply `dd`, a name that says nothing about what the variable holds. This makes the handlers harder to read and review. The parsed reply should get a clear, consistent name across these screens, and behaviour should stay exactly as it is.

In `SystemMsgDDActivity`, `onSuccess` parses the result into a `SystemMsgDDResponse` called `dd`, or sets it to null when the string is empty. It logs "消息列表获取失败" and returns when the value is null or `getRet_code()` is not 1. Otherwise it clears `listLayout` and adds one `TextView` per `MsgBean`. The short, unclear name is the only problem. The same pattern appears in the feedback, settings, medal, medal shop and log-off verify screens, so I'll rename `dd` to `response` in all of them together rather than in just one.

This is a purely local rename inside each anonymous callback. The null check, the ret_code comparisons, the logs and toasts, and the constructor argument passed to `CoinAwardDialog` all keep their logic. The one thing to check is that no other variable called `response` is already in scope in any of these handlers, since that would shadow it or fail to compile. A build plus the existing behaviour is enough to confirm nothing changed. No new test is needed beyond making sure the lists and toasts still render as before.